Tapping the like button on the article details page does nothing visible. The server replies with code 200 and a message of "Y" or "N", but the page does not recognise these replies. The count and icon should update on every toggle.

In the playPraise success callback, DetailsActivity parses the result into a NetBean. It only acts when the code is 200 and the message is "ok" (increment) or "no" (decrement). The backend now signals the toggle with "Y" for a like taken and "N" for a like withdrawn. So neither branch matches. praiseSum, the praise text and the button background all stay as they were, even though the server recorded the change. The fix is to compare against "Y" and "N" in those two branches and leave the rest alone. I keep the constant-first equals so a null msg stays harmless. Any other message still falls through untouched, which is acceptable.

Other places in the app may still parse "ok" or "no" from praise-like endpoints, so those probably need a look. A test should open DetailsActivity for an article with no likes and check that the praise text reads "0". It should then click praise, let the request settle, and assert that the text reads "1" and that the server's praisers set contains the logged-in user.